A tuning session has three problems. When a failure also shows an error notification, the error is reported twice. A released session keeps holding on to its service. And if a channel's data changes and later changes back to an earlier version, playback is not restarted for the restored data. Each failure should be reported once, a released session should not pin the service, and every real change should restart playback.

In the error handler, the branch that shows the notification already calls AppServices.errors().report(throwable). The same call also runs unconditionally after the if, so that path reports twice. I want exactly one report per failure. The cleanest way is to keep the report inside the notification branch and add an else branch that reports when no notification is shown. In onRelease the session removes itself from service.mSessions but keeps mService. Nulling it before super.onRelease() lets the service be collected. I still need to check whether any callbacks or pending subscribers can touch mService after release, because they would now see null.

The channel stream concatenates the cache load and the DB load, then applies distinct on channelKey. distinct remembers every key for the life of the subscription. So a sequence like A, B, A drops the second A and never restarts playback, and the set of seen keys keeps growing. distinctUntilChanged only compares each item with the one before it. That still drops a DB result equal to the cached channel, which is what the comment wants, while letting a repeated earlier value through. I'll reword the comment to match. Tests should cover three things: a single report per failure on both branches, a cached-then-equal DB emission producing one load, and A, B, A producing three loads.